When a lazily loaded page fails to load, the loading dialog can stay on screen. Fragments such as rank, newest, month rank, judge and lead singer should close any open loading dialog on failure, both with and without a server message, while still showing the error their usual way.

Today BaseLazyLoadMVPFragment only handles the lazy-load timing. Each fragment implements its own error callbacks: onLoadError(), onLoadError(String) and onDataError(String), probably declared by their contract view interfaces. Those handlers stop the refresh spinner, hide loadingView, show a toast or the no-network view, but none of them closes the loading dialog. If the dialog was open when the request failed, it probably stays up. I'll define the three callbacks once in the base class. Both onLoadError variants call hideLoading(), which I'm assuming the parent class provides and which does nothing if no dialog is showing. onDataError stays empty, because the lists already show that message themselves.

Then every overriding fragment calls super first and keeps its own behaviour after it. That covers MyLeadSingerFragment, RankFragment, NewestFragment, MonthRankFragment and JudgeFragment. This beats adding hideLoading() to each fragment by hand, because fragments added later get the behaviour for free. I still need to check that hideLoading() is safe to call when no dialog was ever shown. A test should fail a load with the dialog open and check that it closes. It should also check that the toast, refresh and no-network behaviour is unchanged, including when the message is null or empty.